The settings object uses field names that have nothing to do with what they hold. The play animation speed lives in `gridSize`, and the touch and key repeat rates live in `level` and `lives`. The auto-climb toggle is called `animate`, and follow-the-player is called `autoSave`. The replay options are spread across `smoothScroll`, `showPreview`, `largeText`, `iconSize` and `frameRate`. This makes the preferences screen, game logic and tests hard to read and easy to wire wrongly. Every field should be named for the setting it stores. Behaviour must not change, and settings files users already have must keep loading.

Today the preferences screen copies values between its widgets and the settings object in `loadSettings` and in the save path. It pairs `animSpeedPref` with `settings.gridSize`, `touchRepeatRatePref` with `settings.level`, and `keyRepeatRatePref` with `settings.lives`. It pairs `useUpKeyPref` with `animate` and `centerCharacterPref` with `autoSave`. The five replay widgets go to `smoothScroll`, `showPreview`, `largeText`, `iconSize` and `frameRate`. The mapping works, but only the Javadoc on each field in the settings class says what the field really means. Anyone reading `screenInfo.level` in the touch repeat check, or `settings.autoSave` in the camera code, reads it as something it is not.

The cause is simply naming. I will rename each field, most of them to match their preference widget: `animSpeed`, `touchRepeatRate`, `keyRepeatRate`, `autoClimb`, `centerCharacter`, `replayShowMoves`, `replayShowTouchButtons`, `replayCenterCharacter`, `replayTileSize` and `replayAnimSpeed`. Using the widget names keeps the copy code in the preferences screen symmetric, so a wrong pairing would stand out. I considered leaving the fields alone and adding comments or accessor methods with good names. That would leave two names for every value and would not stop new code from using the old ones.

The main risk is the stored file. Load reads positional arrays: `values[0..5]` for the ints and `flags[0..9]` for the booleans. Save writes the ints with `writeInt(..., 4)` and then the booleans in a fixed order, all under a checksum. I will rename fields only in place and keep every index and every write in the same order. That way the bytes on disk and the checksum stay as they are, and existing files load into the right fields. I must not reorder anything while I am in there.

Other code follows the rename. In `PuzzleGame`, the climb branch checks `settings.animate`. In `loadSettings`, replay mode takes the camera, cell size and speed from `largeText`, `iconSize` and `frameRate`, and live play takes them from `autoSave`, `tileSize` and `gridSize`. The -1 sentinel for "instant" still has to be checked against the renamed speed fields. `GameThread` reads `screenInfo.level` for touch repeat, `screenInfo.lives` for key repeat and the pause-key threshold, and `screenInfo.iconSize` in `tileSize()` on desktop. The drag-to-pan condition uses `settings.autoSave`. Nearby comments that name the old fields need updating too, such as the note about `settings.animate` and "only if autoSave is off". I will map each use one to one so that behaviour stays the same, including the desktop tile size branch. Any other files that touch these fields still need a look, and the compiler will flag them.

In the preferences screen, the parsing stays `Integer.parseInt` on the list values. The comment about entry values having to stay numeric still holds. The `"" +` string conversion for `setValue` is unchanged.

For tests, `SettingsTest` should set values through the screen, read the stored settings, and assert on the new names. It should check, for example, that `replayTileSize` is 53, `replayAnimSpeed` is -1 and `autoClimb` is true. Then it should reopen the activity and check that the widgets show the same values. `AssetsTest`, which sets the two speeds to -1 for instant moves, has to use `animSpeed` and `replayAnimSpeed`. A check that a file written before the rename still loads with the same values would pin down that the on-disk order did not move.